The upcoming booking screen still draws its spacing, text styles and colours from two theme systems. The add-discount sheet uses the older `AppTheme` and the `VerticalSpacer` helper with semantic names like small, medium and large. The rest of the screen uses `TravelTiTheme`, but still through the older spacing names. One text colour comes from an unclear `MaterialTheme.colors.f()` call. The screen should get every dimension, type style and colour from the single TravelTi theme and its numeric spacing scale, with no visible change. This is part of moving the app onto one design system.

Today this screen mixes vocabularies. `UpcomingBookingScreenContent` spaces its column with `TravelTiTheme.dimensions.spacingMedium`. The padding in `PaymentDetailsBottomSheet` already uses `TravelTiTheme.dimensions.space16`, but its spacers use `VerticalSpacer(TravelTiTheme.dimensions.spacingMedium)`. `AddDiscountSheet` is built almost entirely on `AppTheme`: padding, the title and body text styles, the primary text colour and the spacers between elements. So a single screen reads from two theme objects and two naming schemes for the same spacing.

The need is consistency with the TravelTi design system, which describes spacing by size, not by role. Other screens are getting the same migration. A quota form moves from `AppTheme` to `TravelTiTheme` and `HeightSpacer`. The participants screen moves from the `LocalTravelTi*` names to `LocalDimensions` and `LocalTypography`. A confirm-deletion popup drops its role-based tokens for numbered ones. This file should follow the same mapping so the migration is uniform and `AppTheme` can eventually be removed.

I'll use the mapping the sibling screens use: `spacingSmall` becomes `space8`, `spacingMedium` becomes `space16`, and `spacingLarge` becomes `space24`. For text, the title style becomes `h3` and body becomes `bodyText`. Every `VerticalSpacer` becomes `HeightSpacer`, which other screens already call. `AppTheme.colors.textPrimary` becomes `TravelTiTheme.colors.textPrimary`. Once nothing in the file refers to `AppTheme`, its import goes away.

I could have kept the semantic spacing names and only switched the theme object. But the other screens moving in the same change use the numeric tokens, and mixing the two would leave the confusion in place. I'm also not building any wrapper or alias. These are direct reference swaps, and the call sites stay readable.

There are a few things I need to verify rather than assume. The numeric tokens must equal the values of the old semantic ones in both themes, or the sheets will shift by a few dp. That means checking what `AppTheme.dimensions.spacingLarge` and the others actually resolve to. The body text in `AddDiscountSheet` uses `MaterialTheme.colors.f()`, and it's unclear what that returns. I'm replacing it with `MaterialTheme.colors.onSurface`, but I should confirm the two give the same colour against the sheet background. `h3` should render like the old `AppTheme.typography.title`, and `bodyText` like `body`, including line height. The comment about the text link dismissing the sheet like the close button still holds; `onCloseButtonClick` is untouched.

The file has to compile without the `AppTheme` import and with `HeightSpacer` in place of `VerticalSpacer`. The `VerticalSpacer` import has to be swapped for `HeightSpacer` so nothing stale is left. Beyond that, what should really be pinned down is visual parity. Screenshot tests of `AddDiscountSheet`, `PaymentDetailsBottomSheet` and the main upcoming booking content, taken before and after, should show identical spacing between the image, title, body, button and link, the same 16dp horizontal padding, and unchanged text colour and typography. If they differ, a token mapping is wrong.